The default playlist staleness age in Audio611950_PlaylistManager is written as a bare literal, 86400000L, which readers have to decode to know it means one day. The default should read plainly as one day, stay exactly that value, and match the sibling playlist manager.

When the load intent arrives without the MAX_AGE_MILLISECS extra, Audio611950_PlaylistManager falls back to 86400000L. A comment just above says playlists older than this count as stale, but the number's meaning, one day in milliseconds, is left to mental arithmetic. A typo in a long literal like that would also be easy to miss. The other playlist manager has the same default, and I'm expressing it there as DateUtils.DAY_IN_MILLIS too. Using the same framework constant here keeps the two consistent.

I'd rather use the Android constant than introduce a local constant or an arithmetic expression like 24 * 60 * 60 * 1000L. It is already a long, it is self-describing, and it costs only one import of android.text.format.DateUtils. The value is identical, so behaviour for intents with and without the extra is unchanged. Any check should simply confirm that the default still equals 86400000 ms.